Tapping a live in the home list should open the multi-live screen through its live-id entry point. The current call goes through a launcher named for a live URL even though it passes a live id. That is misleading, and it breaks if that launcher changes or goes away.

When a home-list item is tapped, the handler turns `live.getId()` into a String. It reads the `Liver` and passes the nickname, head image URL and description, or null for each when there is no liver, plus `live.getTitle()`. It hands all of this to `MultiLiveActivity.launchWithLiveUrl`, then records `CustomEvent.toLiveFromList()`. The value passed is an id, not a URL, so the call should use the id-based starter on `MultiLiveActivity`. I am not adding a new path here. The argument order and the null handling for a missing liver stay exactly as they are.

Other callers of `launchWithLiveUrl` probably exist and still need a look, because this one rename should not leave them broken. A test should tap a live that has a liver and one that does not. It should check that the activity starts with the string id, the three liver fields (or nulls), and the title. It should also check that the analytics event still fires.